In DeviceRestrictionSocket, the OkHttpClient that gets installed as the socket's default HTTP and WebSocket factory is stored in a variable called `myCertificate`. It holds no certificate, so readers are misled about what this setup code does. The variable should have a name that matches what it holds.

In the connect path of DeviceRestrictionSocket, after the early return when mSocket is already connected, the code builds an OkHttpClient with connect, write and read timeouts. It stores the client in a local named `myCertificate`. It then passes that client to IO.setDefaultOkHttpCallFactory and IO.setDefaultOkHttpWebSocketFactory. The name points to certificate pinning or TLS configuration, but the builder only sets timeouts. Someone reading this later could hunt for certificate handling that does not exist, or assume it exists.

I will rename the local to `okHttpClient` and update its two uses. Nothing else changes: the builder, its timeouts, and the process-wide default calls stay exactly as they are. The variable is local to this block, so no other file depends on it. Behaviour is identical, so no new test is needed beyond the build still compiling.